Until the user has chosen a city, later app starts should open the city picker rather than the home screen, and the first choice there should lead on to the home screen. The shopping-tab test assumes a start goes straight home. That assumption has to hold again once starts without a chosen city go to the picker.

ShoppingTest starts the app once and taps "跳过" to get past the guide. It then sets the feature config to "true" and starts again, expecting to tap "购物" on HomeTabActivity. SplashActivity is about to open CityActivity instead of HomeTabActivity whenever RegionStore.citySelected.value is false. This test never picks a city, so its second start would land on the picker. The tap on "购物" would fail, so the cast of app.activity to HomeTabActivity would never be reached.

I could drive the picker in this test by tapping a province, a city and a district, but that drags backend region data into a shopping test. It would also repeat what CityTest covers. The simpler fix is to set RegionStore.citySelected.value to true just before the second start, with a comment explaining why. The first start, where "购物" must be absent, comes before this and still goes through the guide. The test should still check that the shopping fragment is visible with an empty nativeAdView.